Pressing back on the storage-card permission tip screen during login currently closes it without telling the game that login was given up. The game is left waiting for a callback. Back there should count as a cancelled login and report the usual 230 login-cancel failure, the same way explicit cancels do.

The storage tip screen, PerSDCardExtModel, handles the permission result through onActivityResult and then hands off to LoginManager.checkPermissionEnd. It does not override getBackModel, so a back press just falls through to the BaseModel behaviour. LoginManager is never told, and no failure reaches the game's listener. The account-deletion screen, AccountDeleteModel, has the same gap. I'll fix both in the same way.

In each model I'll override getBackModel to call LoginManager.loginCancel with the page's name, then return super.getBackModel() so navigation is unchanged. I hook getBackModel rather than wrapping each activity's onBackPressed so the cancel stays tied to the model that knows its page. In the existing guest-login test I'll reopen the same intent after the successful flow, press back, and assert that failures holds exactly one entry, "230 存储卡权限提示页,取消登录". That pins down the code, the page name and the message format. It also shows the earlier successful login added nothing to failures.